Exporting a video project misbehaves with longer or unusual source clips. A clip that starts more than roughly 35 minutes into its file seeks to the wrong place. Frame timestamp checks go wrong past that same point. The decoder is created for a fixed MIME type rather than the type of the track being decoded. Media extractors leak when a file cannot be opened or has no video track. A stop request from another thread may not be seen by the save thread. The export should decode any valid clip correctly, free its resources, and stop promptly when asked.

The save thread opens each video material with a MediaExtractor, scans its tracks for one whose MIME starts with "video", and builds a decoder. It builds that decoder from mMime, not from the mime it just read from the track format. So any source whose codec differs from that field gets a decoder that cannot handle the format. That decoder is then configured with the track's own format. The fix is to create the decoder from the track's mime.

The timing code uses int arithmetic on microsecond values. getClipStartMs() times 1000 is computed in int before seekTo receives it. A clip start past about 2,147,483 ms (about 35.8 minutes) overflows and seeks to a garbage position. Making the literal 1000L widens the product to long. In the same way, getSampleTime() is cast to int for videoFrameTimeStamp and again in the comparison after advance(). Past the same bound, both the stored value and the comparison are truncated, so the mismatch log and any logic tied to it become wrong. Keeping the value as a long and comparing without the cast fixes both. It also keeps the -1 end-of-stream value intact.

For resources, if setDataSource throws an IOException the extractor is never released. I catch the exception, release the extractor, and rethrow, so callers see the same failure as before. When the track loop finishes without finding a video track, the extractor is also dropped without release. I release it after the loop, before the existing "No surface available" log. That release is only correct if the branch that hands the extractor to the surface manager leaves before reaching it. I need to check what follows setVideoDecoder, probably a return or a break out of the enclosing block. If control can fall through to the release, I would be freeing an extractor still in use.

mStopRequested is a plain boolean that a stop request probably sets from another thread while the render loop polls it. Without volatile, the loop may never see the change. Marking it volatile is enough for a single flag and needs no locking. Tests should cover a clip start above about 2,148 seconds seeking to the right position, a non-default codec track getting a matching decoder, an unreadable path and a file with no video track each releasing the extractor, and a stop request from another thread ending the save loop.